On the calendar day's exercise list, pulling down to refresh redraws the list, but the spinner never stops turning. It stays on screen until the user leaves, which makes the app look stuck. After a pull, the spinner should disappear once the list is redrawn. The session's remove and rate buttons also call callbacks whose names mean the opposite of what each button does, which is confusing to read. Each button should go through the callback that its name describes.

In the calendar fragment, the refresh listener only calls notifyDataSetChanged on the adapter. SwipeRefreshLayout shows its spinner as soon as the user pulls, and that spinner only goes away when someone sets isRefreshing back to false, so after a real pull it keeps spinning. The test helper `pull()` never caught this. It reaches into the private `mListener` and calls onRefresh directly, so the spinner is never started in the first place. I want the helper to behave like a real pull: set isRefreshing to true, then notify the listener. The calendar test can then assert that isRefreshing is false after `pull()`. The fix itself is to clear isRefreshing inside the listener, right after the redraw. Refreshing reloads no data, so there is nothing to wait for before stopping the spinner.

In the workout screen, the remove button routes through onExerciseInfoRequested, which shows the confirm dialog. The rate button routes through onExerciseDeleteRequested, which shows the difficulty dialog. I'll swap which callback each button calls and swap the two overrides in WorkoutFragment to match, so the names fit the behaviour. The adapter's doc comment has to be updated as well. Anything else that implements ExerciseListener still needs a look.

In the deadlift test, the saved series probably come back in new rows. A reference to the old EditText could go stale, so the wait should also require that `see("12")` is no longer the view that was typed into before the test edits it again.